In the consultation screen, the day-picker dialog and the membership-card dialog look up their child views with explicit casts on `dialog.findViewById`. These casts are redundant because the lookup is generic and infers the target type, and they trigger redundant-cast lint warnings. Remove this noise so the code is cleaner and easier to read, with no change in behaviour.

Two dialog helpers in ConsultationActivity find their views by casting the result of `dialog.findViewById`. The day dialog casts to ConsulttionDay for `cd_day`. The card dialog casts to TextView for `tv_title`, to RelativeLayout for `rl_close` and to ListView for `lv_card`. On current SDK levels `Dialog.findViewById` is declared generically, returning the caller's `T extends View`. The compiler therefore infers the type from the variable it is assigned to, and each cast is redundant. Dropping the casts keeps the same runtime behaviour: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I only touch these four lookups. The inference relies on the declared variable type, so each variable keeps its explicit type. The project's compile SDK probably already supports the generic signature, since other code likely depends on it, but I should confirm that before building. No new tests are needed. A compile plus opening both dialogs, picking a day and listing the cards, is enough to show nothing changed.